The native bridge class that handles WeChat sharing, payment and the in-app web view is hard to read because of its local names. The share handler keeps two copies of each value under different names, such as Scene, ShareInfo_Tile and img_base64. The WeChat pay branch calls the prepay id "repayid". The web-view callback and openWebView call a JSON message "url", even though the body also uses a real URL. We want clear, consistent names that match the JSON keys and their meaning, with behaviour exactly unchanged, so the bridge is easier to maintain.

In the shareToWx callback, the code declares one set of locals with unclear names: Scene, callurl, ShareInfo_Tile, ShareInfo_Desc and img_base64. It fills them from the JSON message inside a try block. It then copies every value into a second set of final locals (session, type, url, title, desc, base64) and passes those to UtilTools.wxShare. Those final copies look like a leftover from code that once captured the values in an inner class. Here the call happens directly in the callback, so nothing needs them to be final. I can name the first set properly (session, url, title, desc, base64) and keep shareType, drop the copies, and call wxShare with shareType in the place where type went. The argument order stays type, session, url, title, desc, base64.

The pay handler reads "prepayId" from the JSON into a local called repayid. That looks like a typo. I'll name it prepayId to match the key and what UtilTools.wxPay expects. The aliPay branch and the rest of the handler stay as they are.

The openWebView case is the one that matters most for readability. The external-interface callback and the openWebView method both name their String parameter url. But the value is a JSON object carrying isPortrait, referurl and, probably, the actual address. Inside the Runnable, the body logs "openUrl:" plus a url, which is probably a local read from that JSON. Java allows a local inside the anonymous class to shadow the enclosing parameter, so the code compiles. Still, a reader sees two different things called url. Renaming the parameter to message, in both the callback and openWebView, makes JSON parsing read from message and leaves url meaning only the address. I also rename intent1 to intent, since there is only one Intent. The Bundle keys, the flags and the startActivity call stay the same.

I considered a more structural cleanup, such as a small class for share parameters, or parsing the web-view options before posting to the UI thread. That would change the shape of the code and widen the review for no functional gain. Plain renames keep the change easy to check line by line.

Edge cases stay as they are. If the share JSON fails to parse, the handler still falls back to 0 and empty strings for whatever was not read before the exception. In openWebView, a JSONException is still caught and printed, and no activity starts. The same naming sweep also touches other classes: Download, SDKManager (batteryInfo, sup, builder), GameActivity and WebActivity. GameActivity's protected hook onHandleActionManageUnkownAPPSoures becomes onHandleActionManageUnknownAppSources. Any subclass that overrides it must be renamed too, or its override silently stops being called. That still needs a look across the project.

Behaviour should be identical, so tests should pin down what the bridge passes outward. For a share message containing type, session, call_url, title, des and img_base64, wxShare should receive those values in that order. For a wxPay message, wxPay should receive the prepayId value. For an openWebView message, WebActivity should be started with the same isPortrait and referurl extras and FLAG_ACTIVITY_NEW_TASK. Malformed JSON should still start nothing.